The app's own helpers for applying the saved theme, opening links, sharing the app, sending feedback email and building info text sit under the Glide library's package with names that say nothing. Callers cannot tell what they do. Move them into the app's own package under descriptive names so screens read clearly.

Right now SettingsActivity.onCreate calls d_2.H(this) right after super.onCreate and before setting the content view. Other screens call d_2.N for links, d_2.M for sharing, d_2.R for email and d_2.V for info text, all imported from com.bumptech.glide. That class is ours, not Glide's, and its one-letter methods hide intent. From the call sites, H is probably theme application, since it runs before DataBindingUtil.setContentView. I'm giving these a home in com.alpha.physics as AppActions, with applySavedTheme, openLink, shareApp, sendEmail and infoText. I'm not keeping d_2 as a delegating shim, because that would keep the misleading package alive.

The signatures and call order stay the same, so the theme still applies before inflation. Every caller has to move together. That means MainActivity, SettingsActivity, the click listeners, DefinitionStore, ReportIssueActivity, RequestFeatureActivity and HomeMenuHandler, plus any others still to check. A test should confirm that the settings screen comes up with the saved theme and that the links, sharing and email still launch.